The comment report click handler uses misleading local and parameter names. The value read from the stored "userEmail" preference and sent as the reporter's identity is called `username`, though it is an email address. The dialog button callbacks use opaque parameter names, `dialogInterface` and `n`, instead of the usual Android `dialog` and `which`. Anyone reading or changing the report flow can easily mistake what is sent to the server. The names should say what the values are, and behaviour should stay exactly as it is.

Right now, when the user confirms a report, the positive-button listener logs "Click Report Comment Confirmed". It then reads `preferences.getString("userEmail", "")`, checks the result is non-null, and stores it in a local called `username`. That value goes as the second argument to `commentApiService.reportComment`, after the fixed source "mobile_apps" and before the comment id and the author's user id. The comment above it already says the reporter is identified by the stored email, so the variable name contradicts both the comment and the data. Both `onClick` overrides also take `dialogInterface` and `n`, which tell a reader nothing about the button index.

I'm renaming the local to `email`. I'm also renaming both callbacks' parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. I'm keeping the preference key "userEmail" and the `reportComment` argument order untouched, because changing the key would drop existing stored values and changing the request would affect the server. Nothing else in the method reads these names, so the rename stays local. The same cleanup is going through the sibling listeners and fragments, for example the comment submit path and the bookmark delete dialog, so the naming stays consistent across the comment features.

Behaviour must not move at all. A test should pin that confirming a report sends "mobile_apps", the stored email (or an empty string when none is stored), the comment id and the author id, in that order. It should also check that cancelling only logs "Click Report Comment Canceled" and sends no request.